The favorites view-model factory, like other factories and providers in the app, is wired through two types with unclear names, `gj.a_2` and `fi.a_2`. No one can tell from them that one is a provider and the other a once-only wrapper. This makes the wiring hard to read and hard to check.

The wiring should use the standard injection provider type and Dagger's double-check wrapping instead. It must still build each of the four local providers once, and it must never wrap one twice. Readers should be able to see plainly what each step does.

Today the factory types `routesFactory`, `trainsFactory`, `updateFactory` and `routerFactory` as `gj.a_2<*>`. Each is wrapped in `fi.a_2(...)` unless it already is one, so `get()` creates its object only once. The provider classes it builds (`MultiFeatureProvider`, `PreferencesProvider`, `ManagerProvider`, `ServiceProvider`) and the component providers passed into them also follow that opaque interface. Nothing is broken in behaviour. The problem is that the names hide what the code does. The fix is to speak in terms of `javax.inject.Provider` and `dagger.internal.DoubleCheck`.

I declare the four factories as `javax.inject.Provider<*>`. I wrap them with `DoubleCheck.provider(...)` and test against `DoubleCheck<*>` instead of `fi.a_2<*>`. `DoubleCheck.provider` probably already skips wrapping an existing `DoubleCheck`. Even so, I keep the explicit `is`/`!is` checks so the code reads as it did. They also guard the same no-double-wrap rule if that library detail ever differs. I keep both polarities as they are (the `is` form for routes and trains, `!is` for update and router) so each branch result stays the same.

This only compiles if every provider class and the component's `databaseProvider`, `apiProvider`, `executorProvider` and so on become `javax.inject.Provider`. That means the same swap in `PreferencesProvider`, `FavoritesProvider`, `DatabaseDaoProvider`, `AppViewModelFactory` and the other provider classes. Any remaining use of `gj.a_2` still needs a look. The comment above the wrapping still names `fi.a_2`, so it should probably be updated to match. A test should pin two things. Calling `get()` twice on each of the four wrapped providers returns the same instance. A provider that is already a `DoubleCheck` comes back unwrapped, the very same object.